The large player does not handle two user gestures. Dragging the progress bar reports nothing until release, and there is no way to switch between audio and video mode. Analytics should record one scrub event per drag, with the position where it started. The user should be able to toggle the media mode, and each switch should be logged with the old mode, the new mode and a user trigger.

Today LargePlayerViewModel's action handler knows about PlayerActionSeekTo, which seeks through primaryPlayerSessionController only when controls are visible, plus dragging, reorder and skip. Nothing handles scrubbing in progress or a mode toggle. Scrub actions probably arrive on every drag frame. Seeking on each one would hammer the controller, and logging each one would flood analytics. So I keep a private scrubbing flag. The first scrub of a drag sets it and logs "media_scrub" with the position, and later scrubs do nothing. The SeekTo that ends the drag clears the flag and does the actual seek, still gated on controlsVisible as before. I clear the flag outside that gate. Otherwise a release while controls are hidden would leave it stuck and the next drag would never log.

For the toggle I read state.currentMode. If it is null there is nothing to flip, so I return early with no event. Otherwise VIDEO becomes AUDIO and anything else becomes VIDEO. I log "media_change_type" with lowercase from and to names and changeTrigger "user", then set currentMode. The new action classes and the currentMode state field need to exist elsewhere, and the UI has to send them. Tests should pin down that one event fires per drag, that a new drag after SeekTo logs again, that a null mode does nothing, and that the from/to payload is right.